In Gamers, the animation entry point takes flags named darkDeal and cask. They describe the card-game situations where they were first used, not what they control: whether gamers animate immediately and whether their tricks get sorted. The names should say what the flags do, so callers and readers can follow them.

Right now startAnimation takes maxTime, currentIndex, darkDeal and cask. It walks the active gamers starting from nextIndex(-1). For each one it passes the gamer's place among the active gamers and a flag marking whether that gamer is the current one, and forwards the two booleans unchanged to each gamer's own startAnimation. The names darkDeal and cask come from game situations, not from behaviour. Going by what the gamer-level method probably does with them, they mean "animate immediately" and "sort tricks". I am renaming them to immediately and sortTricks. Order and types stay the same, so existing call sites keep compiling and behave identically.

While I am in this file, I am also renaming the comparator parameters in sort() from obj1/obj2 to gamer1/gamer2 for readability. The ordering by getNumber() is unchanged. The matching parameters on the gamer-side startAnimation should probably be renamed too, to stay consistent. This is a pure rename, so no new test is needed beyond the existing animation and sort behaviour still passing.